Every ad adapter that sends events to its listener (native express loaders, feed ads, reward and full-screen video, interstitial) casts the stored listener to the concrete listener interface at each call site. These casts hide the real type from the compiler and repeat across many files. If the wrong listener is wired in, the failure comes as a runtime cast error instead of a compile error. The callbacks should go out through a properly typed listener, with no casts, so that mismatches are caught when building.

In CsjNativeExpressLoader, each callback casts `listener` to NativeExpressSlotListener before calling it. That covers the load error and "ads is empty" path (adapter code 3), the load result, and the per-ad click, show, render-fail and render-success events. The same pattern repeats in NativeExpressAdProvider, FeedAd, JadNativeExpressAd, FullScreenVideoAdapter, TtRewardAd, InterstitialDialog and DislikeCallbackAdapter. The cause is probably that the `listener` field on AdAdapterBase and the other bases is declared with a general type. I would rather make the field type-safe where it is declared, probably by making the base generic over its listener type or by narrowing the field in each subclass, than add a typed getter and keep casting. That way, every call site becomes a plain call.

Behaviour must stay exactly the same. The null checks, the error codes and messages, the adapter code passed to onError, and the choice of `this` as the ad argument all stay as they are. The base class declarations and every subclass that assigns the listener still need a look, because the setters must accept the narrower type. Callers that pass a different listener will stop compiling, and that is the intended outcome. A test should feed a mock NativeExpressSlotListener into the loader and check that an empty or null list fires onError(3, -1003003001, "ads is empty"). It should also check that the render and click callbacks receive the wrapper object.